The click-tracking calls in the PDF reader screen, and in the knowledge folder, search and content-list screens, build their extra parameters in two different styles. Some callers fill the map through the lambda parameter (`it.putAll(...)`, `it["layout_type"] = ...`), while others already write `putAll(...)` directly, as if the map were the receiver. The tracking helpers should take a parameter builder in which the map is the receiver, and every caller should use that one style. This keeps the analytics code consistent and lets it read like an ordinary map builder. The parameters reported for each event must not change.

In the reader activity, every click handler for AI chat, translate, category, share, add-to-knowledge, send-to-PC and the download paths calls the tracking helper with `paramsBuilder = { it.putAll(getPageTrackParams()) }`. So today the helper passes the mutable map into the lambda as its single argument. The two translated-download branches also set `it["layout_type"]`. One sets it to "translation" and the other to "layout_translation". The map is filled the same way everywhere, but always through `it`.

The reason for the change is the mismatch across the codebase. The knowledge search activity already writes `putAll(...)` inside the trailing lambda, which only makes sense if the map is the receiver. The reader fragment and the content-list fragment still use `it.putAll` and `it.put`. I'm making the helper's builder a lambda with the mutable map as receiver, in the utils package where `trackClicked` and `trackExposure` live; that signature still needs a look there. Once it changes, `it` is no longer defined inside these lambdas, so every call site has to move to receiver style or it will not compile.

I considered an overload that accepts both lambda shapes and rejected it. Two overloads that differ only in whether the map is the parameter or the receiver make lambda arguments ambiguous to the compiler. It would also keep the inconsistency going indefinitely. A single receiver form matches how Kotlin builders usually read and what the search activity already does. The edits at each call site are mechanical: `it.putAll(x)` becomes `putAll(x)`, and `it.put(k, v)` becomes `put(k, v)`.

Indexed assignment needs care. A bare `["layout_type"] = ...` is not valid Kotlin, so those two lines have to say `this["layout_type"] = ...`. Inside the lambda, `this` is now the map and not the activity. These builders don't use `this` for the activity, and the surrounding code already names the activity explicitly with `this@ReadArticleActivity` where it needs it. I also want to confirm that `getPageTrackParams()` still resolves to the page-level function. The search activity now imports it from the utils package, which suggests it is an extension. I should check that its receiver type cannot accidentally bind to the map receiver instead of the activity or fragment. If it could, the page parameters would silently be wrong.

The same migration has to happen in the other screens that use these helpers: the knowledge folder activity's exposure calls, the native PDF reader fragment's slide and zoom clicks, and the knowledge content-list fragment's copy, delete and get actions. The search activity switches from a `trackParams` field to `getPageTrackParams()`. A few unrelated argument renames land alongside, such as `listMode` for the content-list factory and `fromFolderId` for the folder-select dialog. Those only need to compile against their new declarations. I should also search for any remaining `it.` usages inside trailing tracking lambdas that I might miss.

Compilation catches most of this change, but a test should check the behaviour. The test calls the helper with a builder that adds page parameters plus `layout_type`. It should assert that the map handed to the tracker contains exactly those entries, with "translation" and "layout_translation" in the respective branches. It should also assert that the page parameters come from the page and not from some other receiver. A case with an empty builder should produce an empty parameter map.